Opening a RepairableFile has two flaws. If repair fails, the constructor throws but leaves the underlying file handle open. A successful repair can also leave the header with two entries marked current. Failed opens should release the handle, and after repair exactly one entry should be current.

The constructor opens the file in read-write mode through the superclass and then calls repair() inside a try whose finally block is empty. When repair() throws, for example a BadHeaderException, the caller never gets the object, so nobody can close it and the descriptor leaks. I'll track success with a local flag and close in the finally block only when repair did not finish. I prefer this to a catch-and-rethrow because the original exception, of whatever type, propagates untouched.

In repair(), the branch that adopts the new content promotes newEntry to VER_CURRENT. The fallback branch clears any VER_NEW entry and promotes oldEntry. Neither branch demotes an existing currentEntry, so the header can end up with two entries marked current. Before promoting in either branch, I'll set currentEntry to VER_NONE when it is not -1. Tests should check that a header with a current entry plus a new or old entry ends up with a single VER_CURRENT entry, and that a failing repair closes the file.